If I like a reply and then edit a reply in the comment replies screen, the edit's result is handled as a like update. The edited text does not show up in the list. Editing after a like should apply the full edit, the same way sending a new reply appends it.

The isUpdatingReply flag is set when a reply is liked, and it marks the next result as a like update. In the send path, the flag is cleared only in the non-editing branch, just before addReply. The editReply branch leaves it set. So if a like happened earlier and its flag was never cleared, the edit result reaches onReplyAdded still marked as a like, and only the like's fields get applied. The new text is dropped. The field's doc comment says the flag holds only between a like and its result, which isn't what the code does.

The smallest fix is to clear the flag once, before the editing check, so both branches send with it false. I'll update the field comment and the inline comment to say the flag is cleared when a reply or an edit is sent. A test should like a reply, then edit one, and check that the edited content is applied rather than only the like fields.